The preview screen still refers to toolbar layout parameters and the scroll listener's base method by unclear single-letter names, `layoutParams.a` and `super.a`. These need to use the real framework API so the code compiles against the libraries and stays readable and maintainable.

When `PublishPreviewActivity` sets up `selectButton`, it builds a `Toolbar.LayoutParams` and assigns `Gravity.END | Gravity.CENTER_VERTICAL` through a field called `a`. The `RecyclerView.OnScrollListener` override of `onScrollStateChanged` then calls `super.a(recyclerView, newState)`. Neither name matches the public API. The intent is clear from the values: the field is the toolbar item's `gravity`, and the super call is the base `onScrollStateChanged`. So I rename both to those real members and keep the behaviour as it is. The end and vertical-center gravity, the 15dp margin end, the 5px padding and the idle-state index logic all stay the same.

Other screens have the same problem. `QuickClearActivity` calls `recyclerView.y0()` where it means `stopScroll()`, and it registers adapter types with `registerType` where the method is `register`. Those need matching fixes. Other unclear names in the project probably need a look too. The main check is that everything compiles. After that, someone should confirm by hand that the select button still sits at the end of the toolbar, centered vertically, and that scrolling to a new page still updates `currentIndex` once the scroll goes idle.